The month-bill expenses-compare card reaches shared helpers through oddly named holder fields: `MonthBillActivity.t`, `LedgerMonthBillActivity.n` and `SkinManager.instance`. Other screens reach the same helpers through different fields, for example `MonthBillActivity.sizes` and `SkinManager.Companion`. This makes the code hard to read and easy to break. The card should call these helpers directly, the same way every caller does.

The view holder picks its horizontal padding from `MonthBillActivity.t.horizontalPadding()`. When `type == 2` it picks it from `LedgerMonthBillActivity.n.horizontalPadding()`. It resolves the bar colour and label colour through `SkinManager.instance`. The intermediate names are unclear, and they vary between files: the trend holder uses `MonthBillActivity.sizes`, and other code uses `SkinManager.Companion`. Other parts of the project are moving these helpers to be called directly on the owning class, with Java callers going through `INSTANCE`. Once that happens, these references will no longer match and probably won't compile.

I'll call `MonthBillActivity.horizontalPadding()`, `LedgerMonthBillActivity.horizontalPadding()`, `SkinManager.resolveContextAttr` and `SkinManager.withAlpha` directly. I'm not adding a local wrapper, because that would only hide the inconsistency. Behaviour should stay the same. That covers the type-2 override of the padding, the 16dp top padding, `skColor1` for the bars, and the 60%-alpha `#1C1D20` for the value labels. I still need to check the helper declarations themselves. If any of them now expose the function on an object without `@JvmStatic`, the Java callers must keep their `INSTANCE` access. A test, or at least a visual check, should confirm that the padding for type 2 and for the other types, and both colour lists, match what the card showed before.